When the folder cache is applied to a map, FileHolder.folderItems is read without holding FileHolder's class lock. A concurrent writer can modify it mid-copy, which can throw or leave a partial view. Applying the cache should see a consistent view of folderItems.

Today applyTo checks that map and FileHolder.folderItems are non-null, then, synchronized only on the target map, clears it and calls putAll(FileHolder.folderItems). Nothing guards the source. If other code mutates folderItems under the FileHolder class lock, as the applyTo javadoc's mention of the class lock suggests, putAll can iterate a changing HashMap. That can throw ConcurrentModificationException, which the catch only prints, or copy a partial mix of entries. I should check that the writers really do synchronize on FileHolder.class.

I take a shallow copy of folderItems inside synchronized (FileHolder.class) and fill the map from that copy outside the class lock. I don't put the map's lock inside the class lock, so the two locks are never held together. That avoids ordering trouble with any code that might take them the other way round, and it keeps the class lock short. The null check on folderItems moves inside the lock. The copy is shallow, so the lists stay shared, which the javadoc already says; I update its wording to say the read now happens under the lock. A test should mutate folderItems under the class lock while applyTo runs, and check that no exception occurs and the map matches one whole snapshot.